The expert-runs-assistance test takes the freeze feature through on and off but never checks drawing while the view is frozen. A tap on the expert's board with the pencil should put a mark on the customer's side. Covering that path stops the core annotation flow from breaking unnoticed.

Right now the scenario has the customer await "freeze", reply "freezed" true, sit idle for 500 ms, then toggle FREEZE off and wait for the active feature to go back to NONE. Nothing happens on the board during that frozen window. I want to drive a real touch on the expert's board view and check that the customer receives a "drawmark" command. The step belongs between the idle wait and the unfreeze, since drawing only makes sense while the view is frozen.

I'll get the view through expert.getBoardView(). Then I'll wait until its width is above zero, because a tap on a view that hasn't been laid out probably gets dropped. After that I send an ACTION_DOWN and an ACTION_UP at the same point, 20,20, 50 ms apart, with dispatchTouchEvent. I'm counting on the pencil being the HUD's default tool once frozen, and on a tap with no movement counting as a mark. I still need to check both of those assumptions. The test pins down that one tap produces a "drawmark" command on the customer side.